The toggle click listeners no longer match the activity they drive. They still use the old names for its preference store, its toggle buttons and its notification-access helpers, so the app does not build. The listeners should work against the activity as it is now. Toggling music control, and sending the user to notification-listener settings when access is missing, should behave as before.

Right now onClick checks hasNotificationAccess on the activity. If that is false, it starts the notification-listener settings screen and sets notificationSettingsOpened so the activity can react when the user comes back. Otherwise it reads getMusicControl from preferenceStore, writes the opposite value, and then swaps the musicControlToggle background between toggle_on and toggle_off. The activity now exposes these as isNotificationListenerRunning, waitingNotifAccess, settings and btnMusic. The sibling listeners (lock, login, organ id, time, alarm, batt mode) need the same switch to settings and their new button fields. I am renaming references only, and I keep the branch structure the same. That includes writing the preference before the image, as the comment promises, and leaving the music flag alone on the settings path.

One thing still needs a look. isNotificationListenerRunning may not mean exactly what hasNotificationAccess meant, since granted access and a running listener could probably differ. I should check that it really reports access. A test should pin down three cases. With no access, a click starts the settings intent, sets waitingNotifAccess and leaves the preference unchanged. With music control on, a click stores false and shows toggle_off. With it off, a click stores true and shows toggle_on.